The business screen's presenter contract exposes its filter flag, bottom sheets, selected tab and radio-group listener as Kotlin properties. That shape does not suit how the presenters are meant to be implemented. Across the presenter contracts, including the video one, state should be exposed through ordinary accessor methods. The listener may be absent. The business screen must keep behaving exactly as it does now.

BusinessActivity currently reads presenter state with property syntax. `listener()` attaches `iPresenter?.rgChangeListener` to `rgLeadGroup`. `showEmptyTabView` compares `iPresenter?.selectTabId` with `R.id.rgActionRequired` to choose between `lead_not_found` and `lead_no_data`. `showSort` and `showFilter` show `sortLeadFragment` and `filterLeadFragment` on `supportFragmentManager`. Once IBusinessPresenter declares these as explicit getter and setter functions, Kotlin no longer resolves the property syntax against the interface, so every such read has to become an explicit call. I could keep properties on the interface and change only the implementation. But the point is to turn the contract itself into plain methods, so the call sites have to follow it. This is call-site churn with no change in behaviour.

The listener getter now returns a nullable type. The existing `?.let` already handles that, and when it is null the group is left without a listener. With a null presenter, the tab-id comparison evaluates against null, so the empty text still falls to `lead_no_data`, as it does today. The presenter implementation also has to provide the new methods. YoutubeVideoActivity moves to the video URL getter, and any other callers of these members probably need the same treatment. A test should confirm that tab changes still reach the presenter, that the Action Required tab shows its own empty message, and that the sort and filter sheets still open.